The designer's code-path handling only works on Windows. When it runs on Linux or macOS, reading code for a standard-code tree finds nothing or builds broken paths. The "read table and generate JavaBean" flow also writes its output to the wrong place, because backslashes are baked into the path logic.

Path building, project detection on the class path, and class-file discovery should all work on any operating system. Paths should use the platform's own separator. That matters because the tool and its tests now run on non-Windows machines, where the generated sources and classes must land under the expected folders.

The class-path part of DcUtils assumes Windows throughout. The working-directory parent already uses File.separatorChar, even though its comment claims a backslash split. Almost everything after it hardcodes "\\". getCodePath joins segments with a backslash and turns the leaf SC's dots into backslashes. It also takes Project as the part of the top node's code path before the first backslash. The caller then strips leading backslashes from the built path. It looks for a class-path entry containing "\\"+Project+"\\", which is the only way parseCode is ever reached. createReadPath appends "\\"+name+".java", and createGenPath searches for the SysCode with dots turned into backslashes.

On a Unix machine almost every one of these fails in turn. Project comes out as the whole code path because no backslash is found. The built path starts with "\" because getCodePath hardcodes it, so the strip loop still removes it. No class-path entry contains backslashes, so the method falls through and returns an empty list. Even if it got further, the file scan would miss classes. It rewrites f.getPath() with replaceAll("\\\\", ".") before matching SysCode+"."+f.getName(), and a path with forward slashes never yields the dotted package form. The fix is the same everywhere: use File.separator or File.separatorChar wherever a backslash is assumed.

I could normalise everything to "/" instead, since Java accepts forward slashes on Windows too. But the class-path entries and f.getPath() come back from the platform in its native form, so the matches against them have to use the native separator anyway. The file already leans on File.separatorChar and File.pathSeparator, so following that convention keeps one rule throughout. For the two replaceAll calls I want String.replace(char, char) rather than a regex. File.separator is "\\" on Windows, and feeding that into a regex needs escaping. The char overload sidesteps the issue and is cheaper.

There are a few edge cases. On Windows, behaviour should be identical, because File.separator is exactly the backslash the code used before, and indexOf and startsWith take it literally. On Unix, the leading-separator strip now removes the leading "/", so path becomes relative again, as it was on Windows. A node that carries a code still contributes an empty segment, so a doubled separator remains in the result. That is the existing behaviour, just with the platform separator. Stored code paths in the model are probably written with whatever separator the author used. A repository authored on Windows with "App\src" would still not split into a Project on Unix, which is worth a look but is not part of this change.

The comments need to follow the code. Several of them explain the backslash assumption and the substring(0, -1) failure, and those explanations become wrong. I'll reword them to talk about the separator. The sibling comments in DcLSNUtils.getCurrentPath and in DcButtonListener's relative read-path handling describe the same backslash split. They should be updated in step, with the example there switched to "/w/bin" resolving "src" to "/w/src".

For tests, the end-to-end designer test that runs "button ReadTable" on a temp directory is the right anchor. On a Unix runner it should report success with a path under tmp.getRoot() + "/app/". It should produce app/demo/model/Orders.java and a compiled Orders.class beside it. That pins down path building, the project match on the class path, and class discovery together. A narrower unit check of getCodePath turning a leaf SC "a.b" into separator-joined segments would also help.